The ordered row buffer used on the inner side of joins has a misleading API. `addRow` adds nothing: it positions the buffer for a probe row. `nextRow` then returns the matches. The buffer is also still tied to the old value-row class and its `append` method, while rows elsewhere are now `ArrayRow` with `addCell`. Callers should use `seek(row)` and `next()` instead. The buffer should build its keys and sample rows with the current row type. A probe whose key column has a different SQL type from the stored column (a VARCHAR "5" against an INTEGER 5) should still find the stored row.

Today `addRow` calls `indexEngine.seek(row)` when there is an index engine and resets `cursor` to 0. `nextRow` returns `indexEngine.next()` when there is an engine, and otherwise walks the list using `cursor` against `size()`. So the names describe the opposite of what happens, and callers reading "addRow" in a join loop would expect the buffer to grow. I am renaming them to `seek` and `next`, which match the engine calls they delegate to. I prefer that to adding wrappers beside the old names, which would leave two ways to do one thing. Every call site, probably in the join cursor code, has to follow.

The inner classes build rows and keys from `ValueRow` with `append`: `buildKey`, the min/max key construction, `buildRow`, `BucketRows.addValue`, and the `KeyRow` and `BucketRows` superclasses. They all move to `ArrayRow` and `addCell`. This matters for the hash side. `ArrayRow` is an `ArrayList<SqlValue>` whose equals and hashCode compare only cells, not `rowNumber`. So a `KeyRow` built from a probe equals one built from a stored row when their cells match. `buildRow` still fills one sample value per column from `SqlTypes.createValue(info.getDataType())`. The size check between probe and stored keys moves from `Assertions.check` to `Invariants.check`. That is probably to keep the helper apart from JUnit's `Assertions`, which the new tests import statically.

Edge cases: with no index engine, the `seek` rename must keep the `cursor = 0` reset so a plain list scan restarts for each probe. With an engine, `next` must keep returning null when matches run out. Cross-type matching relies on key cells being comparable across types. Whether the probe value is converted to the stored column's type (perhaps through `SqlTypes.convert`) before hashing still needs a look in the engine code. Otherwise "5" and 5 would land in different buckets.

A test should pin this down. It builds a buffer with an INTEGER key column on the stored side and a VARCHAR key column on the probe side, and offers rows keyed 5 and 7. Seeking with a probe key of "5" must return the exact stored row instance, then null. Seeking with "8" must return null at once. That exercises the renamed `seek` and `next` and the re-seek reset together.